Several test classes each carry their own setup to re-enable ButterKnife clicks and, in some, to reset the backend clock after each test. The copies are duplicated and inconsistent. Every test built on the shared harness should start with clicks enabled and end with the clock reset, without each class having to remember it.

ExchangeMineTest has a @Before that calls WorkingTaskTest.enableButterKnifeClicks(). That helper uses reflection to set the static enabled flag on DebouncingOnClickListener. TaskTabTest does the same and also resets the clock in an @After. HomeTest has its own copy of the reflection code and also resets the clock. Any new test class that forgets this inherits a click-disabled state from whichever test ran before it in the JVM. The flag is static and is only turned back on by a posted runnable.

I'm moving both steps into AppHarness. There, a @Before sets the flag, and the existing @After freshEventBus also calls backend.setClockOffset(0). With that in place, this class's @Before and its org.junit.Before import can go, and WorkingTaskTest no longer needs enableButterKnifeClicks. JUnit runs a superclass @Before before the subclass ones, so ordering stays correct. A test that ends right after a click should not break the next test's clicks. Running the classes together in one JVM should show that.